Logger2 is imported from many different packages across the app (tools, log, logger, applog, app.log, y8). Every caller should use one shared logger from a single place, so logging behaves the same everywhere and there is a single API to maintain.

In this beauty processor, Logger2 comes from the tools package, and the Xmagic log callback maps level 7 to Logger2.fatal. Elsewhere in the project the same Logger2 name is imported from log, logger, applog, app.log and y8. I want every caller on the single logging.Logger2, next to the existing logging.LogListener, so I'm switching imports file by file rather than adding forwarding shims in each old package. Shims would keep the scattered packages alive, which is the thing I'm trying to remove.

The consolidated logger probably doesn't offer fatal. So the level-7 case has to use error, the same as the error case just above it. It still logs and keeps the "[TEBeautyProcessor]" tag, and the default branch still goes to debug. Before removing the old packages I still need to check whether any other caller uses a method that logging.Logger2 lacks. A compile of the whole project is the real test. Beyond that, a quick check should confirm that a level-7 message from Xmagic arrives at error level.